When the segmented progress bar's max is smaller than its number of segments, setting progress crashes with a divide-by-zero. The bar should accept any positive max without crashing, because callers can't always guarantee max is at least the segment count.

Right now segmentMax is the integer division max / numberOfSegments. The doc comment already notes that the remainder is dropped. The same truncation means a max smaller than numberOfSegments gives a segmentMax of 0. setProgress divides by segmentMax, so in that case it throws ArithmeticException. I'll check exactly how setProgress uses the value, but the divide-by-zero points to that divide.

The smallest fix is to clamp the getter to at least 1. Every place that reads segmentMax then gets a usable divisor, and I don't need guards in each caller. I could reject small max values in the max setter instead, but that would break callers who set values in a different order. Clamping keeps the existing truncation for normal sizes. With a tiny max the segments won't split evenly, but that is better than a crash. A test should set max below numberOfSegments, then call setProgress and expect no exception. The 500/5 case should still yield 100 per segment.